When VAT is disabled on a sales order and a charge amount is changed, the charge's pre-tax and tax amounts keep their old values. Order totals then come out wrong. Without VAT, a charge should be entirely pre-tax with zero tax.

Today, when the amount is set in SalesOrderChargePresenter, the charge gets setAmt(amt). Only if isVatEnabled() is true does it split amt into a pre-tax part and a tax part, using amt * 100 / (vatPer + 100). Otherwise preTaxAmt and taxAmt are never touched, and the comment even says they are left as they were. After editing, the charge holds stale values from its earlier state. Then recalcOrderTotals and updateDeposit run on that data, and if they read preTaxAmt or taxAmt the totals are probably off. I'll add an else branch that sets preTaxAmt to amt and taxAmt to 0, and update the comment to match.

The purchase-order charge presenter has the same gap, so it gets the same else branch to keep the two consistent. I'm not clearing the fields somewhere else, such as on toggling VAT, because setting them where the amount is set keeps the charge self-consistent at every edit. A test should cover a charge that already holds earlier pre-tax and tax values, has its amount set with VAT disabled, and ends with preTaxAmt equal to the new amount and taxAmt of zero. It should also check that the VAT-enabled split still gives 100 and 10 for 110 at 10%.